The splash screen registers a broadcast receiver when it starts and never unregisters it. A destroyed splash screen therefore stays attached to the application through that receiver. The receiver count should go back to what it was once the splash screen is destroyed, so splash instances do not leak. We also want a test that guards this.

The splash screen probably registers its receiver in an early lifecycle step, most likely a connectivity listener given how the other screens react to the network. There is no matching unregister when the activity is torn down, so the application keeps a reference to the receiver, and through it to the dead activity. Each launch adds another receiver. The fix belongs in the activity: unregister in the lifecycle callback that mirrors the one that registers. Guarding against double unregistration is better than catching the resulting exception.

The test should pin the count and not a specific receiver. It records the application's registered receivers through Robolectric's shadow, builds SplashActivity with setup(), and expects exactly one more. After destroy(), the count must be back to the starting value. Counting relative to a baseline keeps the test independent of receivers that other code may already have registered.